The E4 activity shows wrong timestamps: every method that formats the current time as "yyyy-MM-dd HH:mm" produces a date far in the future instead of the present moment. Separately, opening the activity can crash it, because one of the steps run during creation always ends in an exception. The screen should show the actual current date and time, and it should stay open instead of crashing when that step fails.

Each of the four time-formatting helpers takes System.currentTimeMillis() and then multiplies it by 1000 before handing it to SimpleDateFormat.format. That value is already in milliseconds, which is what format expects, so the extra factor treats it as if it were seconds and pushes the date thousands of years ahead. The fix is simply to pass currentTime as is in all four places. The surrounding try/catch returning "" stays unchanged. A test should check that the formatted string matches the current minute, or at least falls in the current year.

In onCreate, after setContentView and the TextHelper().countSmall() call, runAllSteps() runs unguarded. One of its steps goes through throwFailure, which always throws a RuntimeException, so creation aborts and the activity crashes. I could change throwFailure or the step list, but that logic may be used elsewhere and I only want this screen to survive. So I wrap the runAllSteps() call in a try/catch for RuntimeException and leave a comment explaining why. Catching only RuntimeException keeps checked and fatal errors visible. Any steps after the failing one still won't run, and that needs a look. A test should confirm the activity reaches the resumed state without crashing.